The star background is unreliable. Stars are created on one thread while another thread draws them, and the shared star list is a plain list, so drawing can probably fail or misbehave when a star is added mid-frame. Separately, the size roll never gives the largest size and can give radius 0, so some stars are invisible. Stars should draw steadily without errors, and every star should get a radius of 1 to 3.

`listStars` is an `ArrayList` shared by `CreateStarThread`, which adds stars, and `DrawThread`, which walks the list through `doDraw`. `doDraw` locks on the list, but the other threads probably don't lock on it the same way, so an iteration can hit a concurrent add. I could put `synchronized (listStars)` around every access in every thread, but that is easy to miss in one place and would make the creator wait on the draw loop. A `CopyOnWriteArrayList` fits better: the list is small, it is read every frame and changed rarely, and its iterators never see a change mid-pass. I'll declare the field as `List<Star>` and widen `doDraw`'s parameter to match. The nested lock there stays harmless. I still need to check whether any star-removal code uses `Iterator.remove`, which this list type doesn't support, or removes by index without stepping back. The bubble view has that index bug and gets the same list change.

The radius is `random.nextInt(MAX_Star_RADIUS) + random.nextInt(MIN_Star_RADIUS)`. With `MIN_Star_RADIUS` at 1, the second term is always 0, so the result is 0, 1 or 2. Adding `MIN_Star_RADIUS` directly gives 1, 2 or 3. A test should pin the radius between 1 and 3 inclusive across many stars. It should also add stars while another thread iterates, and check that nothing throws.